The running screen can start its pre-run countdown but has no way to stop it. If the countdown needs to be abandoned, the overlay stays on screen and the timer keeps running. Subclasses need a way to cancel the countdown and hide it. This screen also calls the run model's data accessor, the pause dialog's finish callback and the dialog dismiss method by their old names, which have been renamed elsewhere, so it must move to the new names to keep building.

Today the countdown setup reads the configured seconds from TreadmillControlHolder, builds a TreadmillCountDownTimer over countDownTextView for that many seconds times 1000, and starts it. The timer is kept in the countDownTimer field, but nothing ever cancels it or hides countdownLayout again. I'll add a public stop method on the base class. It hides countdownLayout, cancels the timer if there is one, and sets the field to null. With the null check, calling it before any countdown has started, or calling it twice, does nothing harmful. Clearing the field means a later start builds a fresh timer. Only hiding the layout would not be enough, because the timer would probably still reach its finish callback and continue the flow. Cancelling is the point. Which subclass paths should call this method still needs a look.

The rest is alignment with renames made elsewhere. BaseRunModel's getCurrentData is now getRunData. The pause dialog listener's finish method is now onFinish2, a name whose meaning is unclear, but I have to match it. The dialog's dismissDialog is now dismiss. Behaviour stays the same: speed is still capped at deviceMaxSpeed, and ending with a distance under 10 still asks for confirmation first. A test should check that stopping hides the layout, that the countdown's completion does not fire after a cancel, and that stopping with no active timer, or stopping twice, does not crash.